RateEventActivity does not compile. It imports SubscriptionsPresenter and SubscriptionsView from a package path that no longer matches where those types live, and it calls an unclear one-letter method, `t(true)`, on the support action bar. The screen should build again and show the usual back/up arrow in its toolbar.

Right now RateEventActivity imports SubscriptionsPresenter and SubscriptionsView from app.loyalty.core.presenter and app.loyalty.core.ui.view. StoreEventsPresenter already resolves under app.presenter, and the sibling activities I'm fixing in the same pass point to app.presenter.SubscriptionsPresenter and app.ui.view.SubscriptionsView. So I'll repoint both imports there instead of keeping a separate core package alive. In setup, after setSupportActionBar(_toolbar), the code calls getSupportActionBar().t(true). The name is unclear, and nothing I can find suggests it exists on the real ActionBar. Given the argument and where it sits, the intent is plainly setDisplayHomeAsUpEnabled(true). The same fix applies in EventsSchedulesActivity, CategoriesFiltersActivity and both HMS map activities.

The null checks on _toolbar and getSupportActionBar() stay as they are. Other odd calls across the module probably still need a look. For a test, I want to check that the activity compiles and launches, and that the toolbar shows the up arrow.